Leaving the game-over screen leaks a star texture. The star outline texture is overwritten when the filled star is loaded, so dispose() only ever frees the filled one. Repeated game overs pile up textures in GPU memory. Leaving the screen should release every texture it loaded.

In GameOverScreen, starTexture first holds the outline star. Later it is reassigned to the filled star from dieukhien/star.png. The existing comment even says that from that point the field holds the filled texture and that dispose() releases only that one. So the outline Texture has no reference left and is never freed. I could dispose the outline right before reassigning, but the star images may still draw with it, so it probably has to live as long as the screen. I will keep it in a starOutlineTexture field and have dispose() release it next to starTexture.

ResultScreen follows the same pattern and gets the same fix. MenuScreen's respawn leaks characterTexture in a similar way. A test should show a blank screen, record Texture.getNumManagedTextures(), then show and leave GameOverScreen and assert that the count comes back to the recorded value.